After editing a record from the search list (choosing edit from the item's dialog, changing it and saving), the list still shows the old values when I come back. The list should reflect the saved edit right away, so the search results stay current.

Right now, choosing edit from the item dialog in ListActivity builds an Intent to AddActivity with the record id as a String extra and calls startActivity. Nothing tells the list that the record has changed, so on return the adapter keeps the stale data. refresh already reloads the list for a search term and toggles the empty view, so I want to rerun it with the current search text after a successful edit. Refreshing unconditionally in onResume would also work, but it would re-query after a cancelled edit and on every resume. So I switch to startActivityForResult with request code 0. In onActivityResult I call refresh(search.getText().toString().trim()) only when the request code is 0 and the result is RESULT_OK.

This relies on AddActivity setting RESULT_OK after it saves. I still need to confirm that, and change it if it doesn't. A cancelled or back-pressed edit should leave the list as it is. The Robolectric test should open the list with a search, click the first row, and pick edit. It then launches AddActivity from the started intent, changes the amount, and saves. Finally it feeds the result back and asserts that the row's money text shows the new value.